Two populator lambdas in JobBuilder, blankTerritoryCodesPopulator and closeDate_UserAssignment_CheckDates_Description_Populator, open with a stray blank line right after the arrow brace. This is inconsistent with the surrounding style and adds noise. It should be tidied with no change in behaviour.

In both blankTerritoryCodesPopulator and closeDate_UserAssignment_CheckDates_Description_Populator, the lambda body starts with an empty line before the first real statement. In the first it comes before the comment about territory codes being off for non-submissions. In the second it comes before the jobCloseDate null check. The blank line carries no meaning; it only pushes the body down and breaks from the compact form used elsewhere. I'm only deleting those two leading blank lines.

I'm deliberately leaving the cramped one-line `if(jobCloseDate != null){ ... }` and the rest of the formatting alone. Reformatting more would widen a pure cleanup into a style pass and make review noisier. Nothing else depends on this whitespace, and no test needs to change, since behaviour is identical. Existing builder tests only need to keep compiling and passing.